The template list converter reads its beans through single-letter accessors like d(), e(), c(), g(), h() and f(), which say nothing about what they return. The code is hard to read, and mistakes are easy to make. The bean accessors now have meaningful names, and this converter should use them without changing what the template list contains.

Today the converter takes the description JSON from d(), or from e() when that is empty, and parses it with TemplateDescription.fromJson. It fetches resources through a generic c<WowHttpResourceBean>() call. It matches each resource's g() against ".mp43", ".mp4" and ".zip" and stores h() as the matching URL. It sets id from h() and name from f(). The bean types now expose description, extra, resources, idString and name, and the resource bean exposes link and url, so the old calls have to move over. The other providers are going through the same kind of renaming, for example isConfigReady becoming isLoaded.

Behaviour should stay the same. The generic c<T>() goes away, so I narrow the list with resources?.filterIsInstance<WowHttpResourceBean>(). That keeps the null-safe chain and drops entries of any other type. I still need to check that this matches what c<T>() did before. A later duplicate suffix still overwrites an earlier one, and unknown suffixes are still ignored. A test should cover the fallback from an empty description to extra, each of the three suffixes, a duplicate suffix, and id and name being copied over.